Pull-to-refresh listeners across our screens extend several different base classes scattered over unrelated packages, one with an unclear name. Every screen, including the tablet graphic menu, should use one consistent listener type matching the refresh layout, so refresh and load-more keep working and the code stays maintainable.

In TabletGraphicMenuFragment, the refresh layout gets an anonymous listener built on RefreshListener from app.refresh.listener. It overrides only onRefresh(TwinklingRefreshLayout), which clears shownDataList before reloading. Other screens do the same thing with the same base or with others: app.widget.refresh.RefreshListener, refresh.RefreshListener, app.layout.adapter.RefreshListener, and f.l.a.f_2, whose name is unclear. They all feed TwinklingRefreshLayout.setOnRefreshListener, so the tkrefreshlayout library's RefreshListenerAdapter is the natural common base. It already gives no-op defaults, which lets each screen override only onRefresh or onLoadMore. I could fold everything into one in-app wrapper instead, but that just adds another layer over the library type.

Every call site has to move together, including files I haven't opened. Once they do, the old base classes are probably unused and worth checking for removal. Overrides vary between TwinklingRefreshLayout and TwinklingRefreshLayout? parameters, so I need to confirm each one still overrides the library's signature. A test should pin down that pulling down still triggers onRefresh here, with shownDataList cleared, and that load-more still fires on screens that use the footer.